The date picker dialog's API reads unevenly: the Long-to-date helper is called like a Java getter, and some call sites, such as the preview, still pass the date callback as onSelectedDateChange instead of onDateSelected. I want consistent, idiomatic Kotlin naming without changing behaviour.

Today TrinityDatePickerDialog converts the picker's millis to a date in two places. On confirm, it closes the dialog by setting isDialogOpen to false, then calls onDateSelected(it.getDateFromLong()) only if selectedDateMillis is non-null. In the header, it formats the same conversion with the pattern "d MMM yyyy". getDateFromLong is a no-argument, side-effect-free conversion, so Kotlin convention favours an extension property, dateFromLong. I prefer that over keeping the get-prefixed function or adding an alias, because an alias would leave two names for one thing.

The helper's definition lives elsewhere and probably needs to become a property there too. Every other caller needs a look. The preview singleton must pass onDateSelected instead of onSelectedDateChange. A test should check that confirming a selection still delivers the same date as before, that confirming with no selection closes the dialog without calling onDateSelected, and that the header text is unchanged.